The reorder event handling calls opaque, meaningless methods. It uses `f(...)` on the query subject and `Timber.g(...)` for the unhandled-event log. Similar handlers across the app do the same. They should use the standard RxJava subject and Timber logging calls, so the code reads and behaves as other developers expect.

In ReorderEventHandler, the ReorderQueryChanged branch pushes the new query into viewModel.queryStringSubject through a method called `f`. The fallback branch logs the unhandled event through `Timber.g` before throwing AssertionError. The names are unclear and hide intent. In context, the first is plainly emitting a value to a subject, which is `onNext`. The second is logging a message. I'll map the log to `Timber.i`, keeping the same message text, and the throw stays as it is.

The same patterns are repeated in other handlers and mappers: ReorderStateCombiner, DraftOrderEventMapper, the board and page mappers, the consumers, and the loggers that reach for a fully qualified odd Timber path. I'm rewriting them all consistently rather than adding a local alias, so one convention holds everywhere. A test should check that a ReorderQueryChanged event emits the query on queryStringSubject and submits the myBrandsSearch analytics event. It should also check that an unexpected event type still throws AssertionError.